Opening a skin's detail screen for a skin that has no local like record, or tapping its like button, should not fail. Today the like state, the like count and the like toggle all assume the skin already has a stored row. The wanted result is that a skin with no record counts as not liked with zero likes, and that a record is created for it, so a later toggle has something to update. The state should still reach the screen through the same read-only LiveData.

Right now loadLikeState and loadLikeCount each launch on the IO dispatcher and read repository2.findById(skinId) directly, taking isLike or likeCount from the result. ToggleLikeCoroutine.run does the same lookup before flipping the flag. None of these paths handle a skin that has no skin_info row. findById can probably return null for such a skin, so the first read fails. The class also uses unclear names (v_2, p_2.a(this), o0.b_3, .a(value), getSkinInfoDao()) where the standard MutableLiveData, viewModelScope, Dispatchers.IO, postValue and skinInfoDao() belong. I am switching to those names here, as in the list view model and the click listener.

I could add a null check at each of the three call sites, but each check would need its own default, and the toggle would still have no row to update. So I am adding one public function on the view model, skinInfo(skinId). It returns the stored row, or inserts SkinLocalInfoBean(skinId, false, 0) and returns it. The two loaders and ToggleLikeCoroutine all call it, so they share one default and the row exists afterwards.

skinInfo does blocking DAO work. Every caller must run it off the main thread: the loaders launch on IO, and the click listener launches the toggle on IO too. If loadLikeState and loadLikeCount run at the same time for a new skin, both may see null and both insert. I still need to check the DAO's conflict strategy for insert. Tests should cover three cases. A missing skin gives false and 0 and leaves one stored row. An existing row comes back unchanged and triggers no insert. Toggling a skin that had no row works and marks it liked.